The two file-download callbacks write whatever body OkHttp returns to disk, even when the server answers with an error status such as 404 or 500. The caller is told the download succeeded, but the file holds an error page. Non-2xx responses should count as download failures.

In both `onResponse` handlers, one writing into `fileDir` and one into `dirPath`, the code builds the destination `File` right away. It opens an Okio sink and copies the response body. OkHttp calls `onResponse` for any HTTP reply, not only successful ones, so an error status still leads to a truncated or overwritten file and a success report. The existing comment already says that when opening the sink throws, the failure path runs. The simplest fix is to check `response.isSuccessful()` first, inside the same `try`. On a bad status I close the response and throw an `IOException` carrying the code, so the existing catch and failure handling apply unchanged.

The check comes before the file is opened, so an existing file with that name is not truncated. Closing the response also frees the connection, since the body is never read. A test should serve a 404 and check two things: the failure callback fires, and no file is written. It should also confirm that a 200 still downloads normally.